SelectionUpdater still relies on unclear package and type names: DoseState from h0, the date type f from Gb, an isEnabled property and a dataLayer on the view model. Those no longer match the project's readable model, enums, date types and the view model's repository. It should compile against those types again without changing what the function does.

Right now SelectionUpdater walks statusList. For every DemoItem that is enabled, it sets updated.element to true, disables the item, assigns the given DoseState as medicineState and passes item.count to the listener. Later it calls updateStatusList with medicine.id and medicine.medicineStatusList, going through viewModel.dataLayer. The alongside code moves CycleViewModel to take a repository, moves DoseState under app.enums and uses org.threeten.bp.LocalDate throughout, so this file is probably the one left pointing at names that are gone.

I'll keep the logic exactly as it is. I'll import DoseState from app.enums and type todayDate as LocalDate. The item flag will be read and written as enabled. The status list will be persisted through viewModel.repository.updateStatusList. I'm not adding a wrapper or alias for the old names, because other files are already switching to the readable names. I still need to confirm that DemoItem really exposes a mutable enabled property and that the repository type has updateStatusList with the same signature. A test should check that only enabled items get disabled, get the new state and are reported, and that updated stays false when no item was enabled.